Supply prices below one yuan display wrong. A price like "0.99" is treated as zero and shows the "面议" (negotiable) text instead of the amount. Positive prices under one yuan should show as "¥0.99" with a leading zero. A zero price should still show "面议".

Today getPrice parses price a second time, truncates it to an int and compares that with zero. Because only the whole part is checked, any value strictly between -1 and 1 collapses to 0, and "0.99" gives "面议". There is a second problem. The DecimalFormat pattern "#.00" drops the integer digit when it is zero, so even if a sub-one value reached the format branch it would print as "¥.99". Changing the pattern to "#0.00" forces the leading zero, and "12.5" still gives "¥12.50".

For the branch, I keep the truncation check but also require that the value is not positive. Zero, and negatives above -1, then still give the fixed text, while any positive fraction is formatted. I write the condition as !(aDouble > 0) rather than aDouble <= 0, which probably keeps "NaN" on the fixed text as it is today. I also reuse the already-parsed aDouble instead of parsing price twice. Null and non-numeric input still throw as before, and the comment should say so. Tests should cover "0", "0.99", "12.5" and "-0.5".